In the business-loan calculator, choosing equal-principal repayment reports the wrong total repayment. The total should equal the sum of every scheduled monthly payment. The funds and mixed-loan calculators have the same problem. Users comparing loan options currently see an inflated figure.

In the equal-principal branch, `stages_total` is set from `Dkjs.getHkjeBj(loanAmnt, month, currMonth, rate_business / 12)`. That is the payment for the single month given by `currMonth`, probably the first and largest one. `total_repayment` then multiplies it by `month`. With equal principal the payments shrink each month, so this total is too high. The old comment says the code treats one month's payment as if it were every month's.

I keep the downstream `stages_total * month` and make `stages_total` the average payment. I sum the monthly amounts from the full schedule, each divided by `month`, using a list-returning helper (`getHkjeBjList`) with the same loan amount, term and monthly rate. I could instead call `getHkjeBj` in a loop over each month, and that is how I handle the mixed calculator. Either way the total is the sum of the schedule.

The funds calculator needs the same change. In the mixed calculator, `getMixPrincipalList` is also given annual rates, so it must get `/ 12` to match. A test should check that the total equals the principal plus the summed interest from the schedule, rounded by `get2Retain`, for a few terms. It should also check that the total is below first payment × months whenever the rate is above zero.